The splash screen's startup flow does not build: the block that runs once the background startup work is done refers to members the splash activity does not expose. It should compile and behave as intended, moving on only when no dialog is pending.

Right now SplashScreenActivity keeps isLoadingState private and offers navigateNext as its way forward. The startup block (SuspendActionLambda kind 20) instead asks the activity for hasPendingDialog and proceed, and builds its IO work as startup.StartupTask. The activity has neither name, and the private state cannot be reached from outside. From what I can tell, DispatchSuspendLambda kind 8 writes its verdict into isLoadingState, and that same state also governs whether the splash stays visible.

I could add separate states for the dialog and for visibility, but then kind 8 would write one and the startup block would read another. So I'll make isLoadingState public and expose hasPendingDialog and isSplashVisible as getters that return that same state, with proceed calling navigateNext. The other files need StartupTask as an alias and a function-type cast at the withContext call. A test should check that proceed fires only when the state is false once the IO work has finished.